Several identifiers across the codebase are misspelled. In the product list adapter, the local for the current row's item is `dataBen`. Elsewhere there are `dateTiime`, `mCompliantType`, `filePatn`, `outputSteam`, `borrwInfoBean`, and a parameter `metters` that holds the version remarks. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In the adapter's getView, the row's item comes from `list.get(position)` into a final local named `dataBen`. It is used several times: to check the image list for null or empty before loading the first image URL, to fill in the name, market price and current price, and inside the click lambda that puts `getCommodityId()` under the "TJid" extra. Renaming it to `dataBean` touches every one of those uses, including the capture in the lambda. That is fine because the variable stays effectively final. The other conditions stay as they are: the null/size check, the fallback that clears the image drawable, the strike-through flag on the old price, and the extra key. This is a pure rename, so I keep the logic untouched and don't restructure anything along the way.

The same sweep covers the other typos. These are `dateTiime` in the record adapter's holder, `mCompliantType` (its `@KBind` id `compliant_type` stays), `filePatn` and `outputSteam` as locals, and the `metters` parameter, which becomes `remarks`. The public static `borrwInfoBean` on `AppValue` is the risky one. Every reader and writer in other classes has to be renamed too, or the build breaks, so I still need to search the project for it. There is nothing to test beyond a clean compile. A smoke test should confirm that tapping a product row still opens the detail screen with the right "TJid".